The notice list's click handler reaches into the adapter through unclear single-letter fields: `b` for the data list and `a` for the attached recycler view. The adapters now have a typed, generic base, so this handler should read the notice items and the recycler view through clearly named references. Opening a notice and marking it read must keep working exactly as before.

Today `onClick` in `NoticeItemListener` reads the tapped record through `activity.adapter.b.get(position)`. It takes the recycler view from `adapter.a` to learn how many custom top views sit above the items. `MyNoticeAdapter` is moving to a typed `BaseBindingAdapter<RecordsBean, BaseViewHolder<RecordsBean>>`, and the other listeners use `adapter.items`. So I switch both item lookups to `items`. That also gives `bean` a proper `RecordsBean` type. For the recycler view I use `activity.binding.recyclerView`, the view the screen actually shows, in line with how the cart listener reaches `fragment.binding.recyclerView`, instead of a field on the adapter whose meaning is unclear.

The offset logic stays as it is: the redraw targets `position + getCustomTopItemViewCount()`, or `position` alone when the view is null. Binding fields are probably never null, so the guard may be redundant, but it does no harm. I still need to check that the binding field really is named `recyclerView` on this activity. A test should check two things. Tapping an unread notice redraws the row shifted by the header count. Tapping a notice with `isRead` of 1 triggers no redraw.